When a number field with an integer validator holds a stored value the validator would refuse, the field opens empty. One example is a computed row index such as "#{javascript:row}" in a simple action. The stored value should show as it is. Validation should only limit what the user types.

AbstractTextEditor adds a verify listener to its Text control. The listener builds the would-be text and sets e.doit from validator.isBeingValid. initControlValue fills the control by calling setText, which probably fires that same listener. So when a stored value such as a computed expression fails IntegerValidator, the verify event is vetoed and the field stays blank. The user then can't see the value, and may lose it. I want the listener to skip validation while the editor is loading its own value. The simplest way is a settingValue flag. initControlValue sets it around setText and resets it in a finally block, and the listener checks it. I'd rather not remove and re-add the listener, or loosen the validator, because typed input must still be checked.

In FacetPanelTest I'll add a test that builds a DCCompositeText with IntegerValidator.instance and calls setValue("#{javascript:row}"). It then asserts that the inner text, found via findText, shows that string. The existing test that types "57" should still pass, which confirms that keystrokes are still restricted.